The offers screens tests check that the right texts appear, but not that anyone can actually read them. On the loan details screen, the source account row may show its name running into its balance, or its text blending into the background. On the refinancing and restructuring result screens, the title, message and "back" link may be drawn in a colour that vanishes against what sits under them, may sit off the edge, or may be out of order. I want these screens checked for legibility and layout, with screenshots kept, so that such visual regressions fail the build.

The offers tests today assert on the collected texts and amounts: the months and the sum "12164,31", the issue and payment dates, and the success strings on the result fragments. The dates already get a geometric check through ScreenInput.assertApart on each CalendarView. Nothing looks at how a text is drawn. So a white title on a white background, or an account name pushed over its balance, passes. The sibling suites now have ScreenInput.assertReads and the new assertReadsDown helper, which probably rely on real rendering. That is why the other tests that use them carry @GraphicsMode(NATIVE).

For the details screen I take the product picker row inside R.id.source: its title, title postfix and subtitle. I pass all three to assertReads. The name and balance must not touch. assertApart tests for overlap of the whole boxes, which probably is not enough for the title and postfix, since the title view may be wide. So I compare screen x coordinates directly and require the postfix to start strictly past the title's left edge plus its width. The assertion message names both texts. Before the checks I call AppRun.record into target/screens/job68/details, so a failure leaves a picture behind. I also need to check whether the test holding this block already runs under native graphics. If it does not, it needs the annotation too.

The two result screens share a layout: text_title, error_message_view and back_to_selection. So I write one private extension, RootActivity.assertResultReads(dir). It records a screenshot and looks the views up by id. It asserts that the back link reads R.string.offer_result_button, because an empty or default label would otherwise count as legible. Then it calls assertReadsDown, which checks legibility, x > 0 and a y that strictly grows from each text to the next. The refinancing test uses job69 and the restructuring test job70, and both gain @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import has to be present in this file, unlike CreditScreensTest, which spells out the full name.

There are edge cases. The message view id is error_message_view even on success, which is odd but is what the fragment uses, so byId has to find it shown. getLocationOnScreen is only meaningful after AppRun.settle, which both flows already run before their final asserts. The tests pin down that texts are readable, ordered and unclipped, and that the name and balance are separated.